The message-send screen mixes up its own server requests. When it opens it can run whatever search was last used on an earlier visit. A button press while a request is loading can make the result be handled as the wrong kind. The date lookup on resume can collide with the first recipient search. Pressing back shows the exit dialog but still closes the screen. A failed send can report the previous send's result. The code search box asks for an invalid keyboard type. Each request should be handled as the kind it was started as, and the screen should open reliably on the full recipient list and then the date.

The screen keeps the request kind in the static `viewId`. Both `ThreadProcess.run` and the handler's `msg.what==0` branch switch on that field when they execute. Neither uses the value it had when the request started. In onCreate's recipient-search branch, `getSearchStart()` is called without setting `viewId` first, so it picks its branch from whatever an earlier instance left behind. onResume then sees a blank date label, sets `viewId = 9999`, and calls `getSearchStart()` again. That overwrites the kind while the first request may still be running, so the recipient result can land in the handler's default branch. Any click that sets `viewId` mid-request has the same effect.

My fix is to freeze the kind per request. Each `ThreadProcess` copies `viewId` into a final field when it is constructed. It switches on that copy and sends it to the handler as `arg1` of message 0. The handler then switches on `msg.arg1`. The error path still sends plain message 1, and that needs no kind. I could have made `viewId` an instance field, or disabled buttons while a request runs. But the stale value across instances would still need an explicit assignment in onCreate, and blocking input is a larger behaviour change. Capturing the value per request is the smallest change that makes each result follow its own request. onCreate's else branch also sets `viewId = R.id.btn_send_target_user_search` before searching, so the first search is always the recipient list.

The overlap with onResume still has to be prevented. I will skip the date fetch in onResume while `mProgress.isShowing()`. That is probably true exactly when onCreate's search is in flight, but I need to confirm that `getSearchStart` shows the dialog before returning. The date still has to arrive, so the handler's recipient-search case re-checks the label after filling the list. If the label is still blank, it sets `viewId = 9999` and starts the date fetch. This also retries the date after a later manual search, which is harmless. When onCreate takes its other branch, no progress dialog is showing, so onResume fetches the date as before. A failed fetch still leaves the label blank for the next resume.

Three smaller faults are nearby. In onKeyDown, the dialog branch ends with `break`, which falls through to `super.onKeyDown`. For back, that probably finishes the activity underneath the dialog. Returning true consumes the key. In the insert case, an exception left `RESULT` at its previous value while message 0 was still sent, so a failed send could show the last success. Setting `RESULT = "0"` in the catch makes the handler take its failure path. The existing comment there says that a RESULT above zero counts as sent. Finally, `TYPE_CLASS_NUMBER | TYPE_CLASS_TEXT` ORs two input classes together, which gives `TYPE_CLASS_PHONE`. The code search should be `TYPE_CLASS_NUMBER` only.

I will also rewrite the comments on `viewId`, in onResume and in the insert catch so that they describe the new behaviour. Several comments currently state the old reading-at-run-time behaviour as fact.

The screen now opens on every recipient and then loads the date, so the tests must let that startup sequence finish before acting. Otherwise a search result can be raced by the initial list. They should check that a searched name replaces the initial list, and that a department search shows only that department's users. Worth adding are a failed send that shows the failure message rather than a stale success, and a back press that leaves the screen open behind its dialog.